The AccessPoint update adapter is built against a statement type, SqliteStatement, whose bindLong takes the value before the position. That is the reverse of bindString and bindNull. The adapter should bind through the standard androidx SupportSQLiteStatement API with a consistent argument order, so the update binds correctly and is easy to read.

Today AccessPointUpdateAdapter imports sqlite.SqliteStatement. Its bind calls bindLong(entity.id, 1) and bindLong(entity.id, 3), passing the value first. For the name it calls bindNull(2) or bindString(2, entity.name), passing the index first. The class comment even documents this asymmetry. The sibling DAO adapters are moving to androidx.sqlite.db.SupportSQLiteStatement, where every bind method takes the 1-based index first. Keeping this one on the old type would leave it inconsistent with the rest and make the override signature not match.

So I switch the import and the bind parameter type to SupportSQLiteStatement. I swap both bindLong calls to index-then-value. I drop the sentence in the doc comment about argument order because it would now be wrong. The null branch for name and the repeated id at position 3 for the WHERE clause stay as they are.

Leaving the order swapped would be the trap: both arguments are numeric, so a mistake may go unnoticed until the wrong placeholder is bound. A test should check that an update binds id at positions 1 and 3 and name, or NULL, at 2.